Two bugs in the rank PK manager. When a later PK result arrives, the reused result dialog shows the new data, but its second button still opens the first result's activeUrl. Separately, a props animation that arrives while others are queued but none is playing gets silently dropped. Both should act on current data: the button should use the result on display, and no prop should be lost.

In showResultDialog, RankEventPkResultDialog and its listener are built only once, when resultDialog is null, and later calls just run setDataInfo(b) and show(). The listener's clickType == 1 branch reads b.activeUrl, but that b was captured from the first call. So every later dialog opens the first result's URL, or does nothing if that one was empty. Rebuilding the dialog on every call would also fix it, but reuse is intentional. Instead I'll keep the latest result in a resultBean field, set it just before setDataInfo, and have the listener read resultBean, returning early if it is null. The clickType 0 path and the timeout handling stay as they are.

The props path has a similar loss. When frameGiftView is not running but pendingProps is not empty, the code pops the oldest entry and plays it, and the incoming dirName/url is never stored. Adding the new prop to the end of the queue before calling pollFirst keeps FIFO order and drops nothing. A test should show two results in a row and check that the second click opens the second activeUrl. Another should queue props while the view is idle and check that each one is eventually played, in order.